Back-stack listeners registered by the home and search fragments are never unregistered. Every time a view is created, another listener piles up on the fragment manager. Those stale listeners keep running after the fragment's view is gone, and old fragment instances stay reachable. A filtered search with no results can also finish after the user has left search, and it then tries to set text that needs a fragment that is no longer attached. Several file readers are never closed either. Each listener should live only as long as its view, and readers should always be closed.

In the home fragment, initListeners adds an anonymous OnBackStackChangedListener to getFragmentManager() and never removes it. The comment inside it admits this: the listener stays on the manager, and a null check on getFragmentManager() is what skips the work after detach. That guard only hides the leak. Each new view adds one more listener, and each listener holds on to its fragment instance. The search fragment does the same thing on the activity's fragment manager in onCreateView.

I'll keep a reference to each listener in a field and remove it in onDestroyView. That matches where it is added, since both registrations happen while the view is being set up. The alternative is to keep leaning on null checks inside the callback, but that leaves the listeners accumulating. In the home fragment, the page-fetch reader should go into a try-with-resources block so it closes even when readLine throws. The "Did you know" JSON reader in HomeActivity should be handled the same way.

Removing the listener doesn't solve the late search result. The result callback can still arrive after removal, and getString is only usable while the fragment is added. So in the filtered not-found branch I'll still update visibility, then return early when isAdded() is false before setting the count text. The test should start a filtered search that finds nothing, such as the videos filter, remove the search fragment before the result arrives, and then wait until the not-found view becomes visible without anything throwing.